The achievement database's type converter class and its converters use unclear names (`NetworkError.AuthFailureError`, `Request.ResourceLocationType`) for the achievement state and type. Entries elsewhere now use `AchievementType` and `AchievementState`. The converters should name these types plainly and keep persisting them correctly.

Today the class is called `AuthFailureError` and is a `@ProvidedTypeConverter`. It turns an Int into a state through `NetworkError.AuthFailureError.ParseError().get(value)` and a state into an Int through `value.AuthFailureError()`. It stores the achievement type as its ordinal and reads it back with `values()[value]`, which throws on an out-of-range index. The entry class now refers to `AchievementType`, and the code that builds entries refers to `AchievementType` and `AchievementState`. The converters have to name those types too, or Room cannot match them to the entry's columns. I'm giving the class a descriptive name. I'm also adding an explicit `@JvmName` to each converter so the JVM method names are readable and stable for generated code, probably rather than keeping the opaque Kotlin function names.

Ordinal storage stays, so reordering the enum would still change what stored rows mean. Because the converter is provided, the place where the database builder registers the instance needs a look for the new class name. The `stateCodeOf` parameter still reads `NetworkError`, and I should check that it resolves to the state type. A test should round-trip every `AchievementType` and every state through the converters, and check that an out-of-range type index throws.